On a tg-ru server, every account downloads channel videos straight from the server, even when another user already holds the same file. We want accounts on such servers to share videos they have loaded and to fetch from peers, starting at app launch. The location screens should also get their maps provider from one central place.

Right now the application's startup routine restores the primary account, schedules notification recovery and resumes star gift sending, but it starts nothing for peer video. The new TgRuVideoPeers class keeps its state per account, and an account has to be started before it can register loaded videos or ask sources. That class's own start only acts when the account is signed in to a tg-ru server. So at launch I can just loop over every slot up to UserConfig.MAX_ACCOUNT_COUNT and call it, without filtering here. Stopping is per account on logout, and the last account's stop closes the shared inventory and policy. Where logout calls stop still needs a look.

Separately, LocationActivity reaches for NearbyMapsProvider.INSTANCE directly. I'll add a static getMapsProvider on the application class that returns it, and switch LocationActivity to that. The tests should check that a video one user loaded is fetched by another from that source, and that the fetch falls back to the server when the source doesn't answer.